Ad tracking and VAST URLs can carry macros such as {{FREQUENCY}}, {{ERID}}, {{FEEDBACK_CODE}} and {{CONTRACTOR_PROGRAMME_ID}}, but the Mustache placeholder set does not recognize them. They should be supported like the existing placeholders so partner URLs using them are filled in correctly instead of being left raw.

The Mustache enum lists each supported placeholder as a constant bound to its literal token. Examples are STREAMING_SERVICE_APP_ID and OS_NAME_AND_VERSION. After these there is a generic regular expression that matches any {{...}} placeholder. Any token that is not in the enum probably falls through to that generic handling. It is likely stripped or left unresolved, so partners that rely on frequency, ad-pod, ERID, feedback or socio-demographic macros get nothing useful. The fix I want is to add the ten missing tokens as enum constants, grouped after the existing ones. Each name should mirror its token exactly, as the other entries do. I keep the names one-to-one with the tokens rather than inventing aliases, so lookup by token stays trivial.

Other code still needs a look: wherever the enum values are mapped to real runtime values. That is probably a substitution switch or map, and each new constant needs a value source there, or an explicit empty fallback. A test should confirm two things. First, each new token resolves to its expected value in a URL. Second, the generic regex still handles tokens that remain unknown.